When the server's response cannot be parsed as JSON, the signs picker screen builds its own "check your internet connection / try again" dialog. That duplicates the failure handling in the else branch. A parse error should go down the same path as any other failed load, so the user sees consistent behaviour.

Right now the JSONException catch in SignsPickerActivity logs the error and then builds a whole AlertDialog inline. The dialog shows the Failed_check_your_internet_connection message and a Try_again button that calls loadContacts(userid, longitude, latitude). The else branch just below handles a failed load with its own dialog, so there are two copies of the same failure UI that can drift apart. The same pattern exists in DoctorsPickerActivity and FarmDetailsActivity. In the farm screen the copy is already different: it checks `active` and toggles the refresh views.

Instead of pulling out a helper, I'll have the catch call onPostExecute("error"). That lets the task's own non-success handling decide what to show. I still need to confirm that "error" takes the else path and not the success branch. I also need to check that calling onPostExecute again from inside itself cannot loop, which it shouldn't as long as "error" fails the success check. A test should feed malformed JSON and assert that exactly one failure dialog appears and that retry still reloads the contacts.